LongSerializer currently builds its output from the project's own NullValue and PrimitiveValue types, but the rest of the serialization path expects Gson's element types. Make both the DEFAULT and STRING modes produce standard Gson values, with null still mapping to a JSON null.

Right now the enum declares that serialize returns Gson's JsonElement. Yet DEFAULT returns NullValue.INSTANCE or a new PrimitiveValue wrapping the Long, and STRING returns NullValue.INSTANCE or a PrimitiveValue of value.toString(). Those wrappers are probably being retired, or they no longer fit Gson's element hierarchy. Either way, the class should build Gson values directly. I'm swapping in JsonNull.INSTANCE and JsonPrimitive and importing both. I'm also updating the class comment so it names JsonNull instead of NullValue. Keeping the wrappers as adapters would only add a layer that does nothing useful.

The behaviour stays the same. DEFAULT still emits a number and STRING still emits the decimal text, and a null input gives the JSON null in both modes. A test should check that DEFAULT on 42L gives a numeric JsonPrimitive, that STRING gives the string "42", and that null gives JsonNull.INSTANCE for each mode. Other callers that still use NullValue or PrimitiveValue need a look.